The retry path for fetching the ATZ/MAP token logs through hand-rolled blocks. Each block checks whether the level is enabled, then passes the namespace, bindle, message and exception to the underlying logger by hand. This is verbose and error-prone. The log calls should be concise one-liners that keep the same messages, levels and attached exceptions.

In getTokenForKeyInternal, each failed attempt increments retryCount. When retryCount < maxRetries and the exception is not an InterruptedException, the code warns and continues right away. Otherwise it logs an error and falls through to wrapping the last exception. Both branches bind getLogger() to a local and check warnEnabled or errorEnabled on logger.logger. They then call warn or error with logger.namespace, logger.bindle, the message and the exception. That is nine lines of plumbing per log line, and it repeats what a logging wrapper should already do.

I'll switch to the wrapper's lambda-style calls, getLogger().warn(exception) { ... } and getLogger().error(exception) { ... }. I still need to confirm that these extensions exist on the logger type and that they check the enabled flag before evaluating the lambda. If so, the lazy string interpolation of retryCount stays cheap when the level is off. I also need to confirm they forward the namespace and bindle the same way. Control flow, retry counting and the message text all stay the same. A test should check that the warn and error messages still carry the exception and fire on the same attempts.